Tapping one of my own sent media messages in the chat often opens the wrong thing. Videos, audio and images are told apart by the message's type field rather than by the file itself, so a correctly stored file can end up in the wrong branch. Separately, long-pressing a message whose type has no menu options still sets up and shows the popup menu. Tapping should open the right handler for the file, and the popup should not appear when it has nothing to offer.

In the click listener for chatImageMine, each branch calls MediaFiles.isVideoFile, isAudioFile or isImageFile with fileTypeText. Those helpers probably check file extensions, so a type string like "9" never matches. Most taps then fall through to the code-recognition path, even when fileUrlText points at a real video or image. I'll pass fileUrlText to the classifiers instead and update the comment above them to match. For the audio and image checks I'll add an explicit null guard on fileUrlText. The video check gets no guard, so whether MediaFiles tolerates a null path still needs a look. The image branch then checks new File(fileUrlText).exists(), which the guard keeps from being built on null.

In the long-press menu switch, the default case sets menuItem to 0 and breaks. Execution then goes on to find tv_recall and build the rest of the menu, even though no items apply. I'll have it cancel popupDialog and return right away. Tests should cover a tap on a video path, an audio path and an image path with an unrelated type string, a null fileUrlText, and a long press on an unhandled type.